On Android, rotating the device, or any other configuration change that recreates the activity, closes the navigation sidebar if it was open. The sidebar should stay open across recreation, so that a user who is browsing their chats keeps their place.

In ChatListTest the sidebar opens through the "Open menu" click and is read through sidebar(). After MainActivity is recreated, the drawer probably comes back closed. The likely cause is that its open/closed state is held in plain remembered state rather than state that survives recreation. The test comment points at rememberDrawerState, which is saveable, so the fix is probably to create the drawer state with rememberDrawerState, or to hoist it to something that outlives recreation. I prefer that to mirroring the flag in a ViewModel by hand. The other files that set up the drawer still need a look, to confirm where the state is created and that nothing resets it to closed on start.

The test opens the home deep link as a signed-in user and opens the menu. It first checks that sidebar() is not empty. It then calls controller.recreate(), takes the new view, lets it settle, and asserts that the sidebar is still there. On failure it prints view.outline() so the cause is easy to see.